The sign-in screen's keyboard "done" handler takes its focus manager as an unclear type named `j1.i`. That makes the code hard to read and at odds with neighbouring account screens, which are moving to the real Compose types. The Done key's behaviour must stay the same: focus clears, then sign-in runs.

In the `ScreenActions` dispatcher, branch 0 handles the keyboard "done" action. It casts its payload to `j1.i` and hands it to `submitForm`. That function calls `clearFocus()` on it, then launches `LoginAction` with the email and password state values in the view model's scope. The only call made on the object is `clearFocus()`, and the same object shows up as `focusManager` in other account classes. So it is probably Compose's `FocusManager`. Naming it that way makes the contract clear to readers, and the surrounding account code is being retyped the same way.

The change is a type rename only. I import `androidx.compose.ui.focus.FocusManager`, then update both the cast in branch 0 and the `submitForm` parameter. The logic stays identical. I need to check that every caller putting this payload into branch 0 really passes a `FocusManager`, or the cast fails at runtime. A test should fire the Done action and confirm that focus clears and `LoginAction` receives the current email and password.